The file utility class in the common utils package is still called FileUtils2, and callers all over the SDK use that name. It should simply be FileUtils, with every caller updated, so the numbered name stops confusing people and the build keeps compiling.

In SocialLoginManager, a background Runnable on TaskExecutor resolves the picked Uri with FileUtils2.getPath(activity, uri) and then hands the path back on the UI thread. Other callers use the same class in the same way. ActivityResultHandler calls getPath. KakaoPhotoTask calls getFilePathFromUri. TwitterShareManager calls getFilePath. DeviceInfoReporter calls formatSize and the storage getters, and DeviceUtil calls formatSize. LoginFileCacheUtils calls readFile, writeFile, getDir and deleteFile. MultiChunksHttpDownloadHandler calls makeDirs. This is a pure rename, and the behavior of these calls should stay the same.

I rename the class itself rather than adding a FileUtils that forwards to FileUtils2, because a forwarding class would keep both names around. That means every import and every static call has to change in one go, including files that name the class without a visible import, such as DeviceUtil. I still need to check for any existing FileUtils that could clash, and for ProGuard rules or reflection that refer to FileUtils2. No new test is needed beyond a full compile and a grep showing no remaining FileUtils2 references.